The helper classes still carry several duplicate static forwarders that only pass through to the real functions. They have different names for the same behaviour: width scaling, equation formatting, answer parsing, mode-key building and the backup message. Callers use a mix of these aliases. That makes the code harder to read and to search. Every screen and the view model should call one clearly named function for each behaviour, and the redundant aliases should go.

GameScreen computes its scale with TypedValueBase.scaleFactor(maxWidth, 520). That is only a pass-through to clampRatio, which clamps value/reference into 0.5..1.0. The start-button check builds its key with TextHelper.toConstantNameDefault. That is a pass-through to modeKeyForDefaults, and mask 2 forces easy to false. Other places use R and typeKey for the same work, and describe and matches stand in for formatEquation and parsesTo. The cleanest fix is to call the underlying functions directly and delete the aliases. Keeping one alias and dropping the others would leave a second name behind. formatEquation, parsesTo, modeKeyForDefaults and backupMessage need @JvmStatic so the Java callers can still reach them statically. The redundant EMPTY_TRACE constant can go as well.

Every caller of a removed name has to move over in the same change, or the build breaks. That includes OperationSelectionScreen, GameScreenContent, ArithmeticTaskViewModel and any other files. I still need to check which code uses SecurityMessage. Behaviour should stay the same: the same 520 reference, the same "Verliebte" key with the current help flag and 10. A test should pin clampRatio at the 0.5 and 1.0 bounds. It should also check that modeKeyForDefaults with mask 2 gives the same key as before.